The app's SQLite store class is named `CacheCleaner`. The name suggests it only wipes data. In fact it is the store for the ideas and texts of each loaded page, kept per category, and for favourite texts, and clearing is one operation among several. The misleading name makes callers and tests harder to read. The class should carry a name that says it is the app's database helper, with no change in behaviour.

Right now `CacheCleaner` extends `SQLiteOpenHelper` and opens "app_cache.db" at version 1. Callers use it for far more than clearing. The tests call `getIdeas`, `insertIdea`, `getShayarisByCategory`, `getFavourites` and `isFavourite`, and only `SettingActivity` and `SplashActivity` call `clear()`. Its own doc comment calls it the app's SQLite store. I'm renaming it to `DatabaseHelper`, which matches the Android idiom for an `SQLiteOpenHelper` subclass. The alternative, splitting out a separate cleaner, would add structure that no caller needs.

The database file name and version stay as they are, so existing installs keep their data and no upgrade path is involved. Every reference has to move: the imports and constructor calls in `SettingActivity`, `SplashActivity`, and the Home, Services, Shayari and Ideas tests. In this test class that means the import and the two `getIdeas("1")` assertions that count cached ideas, 25 after scrolling and 20 in the offline case. Other non-shown callers probably exist and still need a search. No new test is needed; the existing assertions on row counts and on cache clearing should pass unchanged, which pins down that the behaviour is the same.